The home screen currently looks identical to the library screen: choosing Home just shows the library list. Home should instead show its own content. At the top there should be a hero card with the "Turn any document into audio" prompt and a button that opens the document import sheet. Below it there should be a card listing recent documents, shown only when the user has documents. The whole screen should scroll. This matters because Home is the first thing a user sees, and today it offers no direct way to start an import. It also looks like a duplicate tab.

Today ViewModelTargetLambda, for kind 0, reads the route from the view model and maps Screen.HOME and Screen.LIBRARY to the same call, ReadingUiComponents.LibraryScreen. Settings goes to ReadingSettingsPanel, and anything else draws nothing. The class doc says this openly: home shows the library because no home entry composable was known. The pieces for a real home screen now exist. ComposeLambda kind 3 is the hero card body, with the "Turn any document into audio" text and a start button. ReadingStatsContent kind 8 is the filled branch of the home card, the recent documents. What is missing is a place that puts them together and a way for the start button to reach the import sheet.

The start button's click action, StartClickAction, sets a MutableState to true, so ComposeLambda kind 3 needs that state passed in. I'll give ViewModelTargetLambda a nullable importSheet field so the scaffold owner can hand over the same state that drives the import sheet. I'll keep the old three-argument constructor, delegating with null, so existing callers still compile. When importSheet is null I'll fall back to a fresh StateFactory.mutableState(false). The screen then still draws, but the button has no visible effect. That fallback is probably worth revisiting once every call site passes the real state, and those call sites still need a look.

For the layout I'll write a small private composable, Home, in plain Compose rather than go through the Composer bridge the library call uses. It's a Column that fills the size, scrolls vertically with rememberScrollState, and has 20.dp padding. The hero sits in a full-width Card, and the recent documents sit in a second full-width Card with 18.dp top padding. ComposeLambda and ReadingStatsContent expect a ColumnScope receiver that implements their scope interfaces. scopedBlock typed to ColumnScope should wrap the receiver in ColumnScopeBridge. That bridge has to implement the DrawScope interface the column bodies use, so the Scopes file changes with this. The Card content lambda runs in a ColumnScope, so calling hero() and recent() there should supply the receiver.

For the edge case of an empty library, the recent card is gated on viewModel.getDocuments().isNotEmpty(). That matches kind 8 being only the filled branch, so there's no empty card with nothing inside. Because the check reads documents during composition, the card should appear after the first import if getDocuments is backed by observable state. I'm not certain of that and should check. LIBRARY keeps its existing LibraryScreen call. Other parts need small additions to support this: Buttons.filled for the hero button, StartButtonContent for its label, and the icon helpers.

A test should check four things. The HOME route shows the hero text and not the library list. Tapping "Import a document" sets the passed importSheet state to true. The recent card is absent with zero documents and present with at least one. LIBRARY still renders LibraryScreen.